The betting and room screens for basketball and football fetch localized strings through an oddly named getString2 helper. They also wrap view lookups in redundant (View) casts, and a few places carry unclear names such as theSo or i/i2 for pager callback parameters. This makes the code harder to read and maintain. The cleanup should resolve strings through the standard getString accessor and drop casts that add nothing. Behaviour must stay exactly the same: the same toasts, titles and stop-sell labels appear as before.

In this fragment, getString2 is called in three places. It fires the no_issue_sell toast when the grouped data is empty, and it does this once in the listener and once again after the adapter is set up. It also builds the SFC title, choosing btn_sfc or stop_sell depending on the sfcGg support flag. The hhggCheckBoxLayout lookup is cast to View even though the field is already a View. I don't know why the helper carries the "2" suffix. FootballRoomActivity already uses plain getString, so I want to move all of them to getString. Before I do, I need to confirm that BaseViewController's getString resolves a ResourceIds.Strings id to the same text getString2 returned. If it doesn't, the titles could quietly change. Dropping the (View) cast only works if findView's return type already fits a View field, probably through a generic or View return. I should check that this compiles.

The same treatment goes to the sibling screens: JczqBettingFragment, FootballRoomActivity, BasketballRoomActivity, LossCheckingActivity, EurOddsCompanyAdapter and JczqAnalysisActivity. In those I also rename theSo to matchLeague and give the page-listener parameters descriptive names. Renaming the probe doesn't affect the contains() lookup, which depends on LeagueInfo equality.

No logic moves. A check should confirm three things. The empty-issue toast still shows no_issue_sell. SFC rows still read btn_sfc when sfcGg is true and stop_sell when it is false, with the button tip matching the title. The hhgg layout still turns visible when groups exist.